The list preference that shows a dialog of icon rows tracks whether a row was clicked using the bare numbers -1 and -2, and the comment describing this does the same. A reader has to know that these match the dialog button codes to follow the commit-on-dismiss logic. The bookkeeping should read in terms of the platform's named positive and negative button values, with no change in behaviour.

Right now mWhichButtonClicked starts at -2. The row click handler sets mClickedDialogEntryIndex to the position and mWhichButtonClicked to -1, then dismisses mDialog. onDismiss commits the value only when the flag is -1, the index is zero or more, and mEntryValues is not null. Even then it calls setValue only if the entry is a String and callChangeListener accepts it. Afterwards it clears mDialog and puts the flag back to -2, so closing the dialog without picking keeps the old value. The logic is sound, but -1 and -2 are magic numbers that are really DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The javadoc on the field repeats the raw numbers too.

I'll replace all four uses (the initializer, the comparison in onDismiss, the reset, and the assignment in the click handler) with the DialogInterface constants and reword the comment to match. I'm not changing the field to a boolean. Keeping the int and the button constants matches the usual DialogPreference convention and keeps the change minimal. The constants have the same values, so behaviour doesn't change. I still need to confirm DialogInterface is imported in this file. A test should pin that dismissing without a row click leaves the value unchanged, that a row click commits that row's value when the listener accepts it, and that a second open-and-cancel after a commit does not commit again.